Each screen builds the shared confirmation dialog state with its own argument names. Message details uses `show`, `positiveButtonLabel` and `negativeButtonLabel`, and other screens use other names. The delete-message dialog should use the one consistent set of names, so every dialog is built the same way and stays easy to maintain.

In `onDeleteClicked`, the delete-message confirmation is built with `show = true` and button arguments named `positiveButtonLabel` and `negativeButtonLabel`. Other view models build the same `ConfirmationDialogViewState` with different names for the same ideas. The account reorder error dialog uses `cancelable`, `retryButtonText` and `cancelButtonText`. The external transfer account dialog uses `dialogShowing`, `positiveButton` and `negativeButton`. The dashboard dialog passes an unnamed boolean and `text`. The shared state is being settled on `userRequiredToPressButton`, `positiveButtonText` and `negativeButtonText`, so this call site has to follow.

The flag matters most. `show = true` reads as "is visible", but the new flag asks whether the user must press a button. For deleting one message, dismissing the dialog some other way is fine, so I pass `userRequiredToPressButton = false`. That matches the reorder dialog, which was `cancelable = true`. The title and message plural resources with quantity 1 stay as they are. A test should pin down that the emitted state has the delete/cancel texts, the singular plural strings, and `userRequiredToPressButton` false. Whatever consumes `dialogState` probably needs a check too.